The address picker and the shop-list picker are tied to their callers by bare numbers (120 and 121). These are repeated in the launching screen, the picker's result call and the result switch. Nothing ties them together, so a typo or a clash with another screen's request code would quietly break the flow. Each code should be defined once and shared by every screen that uses it.

Today ApplyDianActivity starts NearByActivity with request code 120 from two click handlers, dianpu and dianpuImg. It matches 120 again in onActivityResult to read province, city, country and the other extras. NearByActivity calls setResult(120, intent), and ApplyDianActivity's switch then checks the request code against the same literal. RecommendActivity, DianListActivity and setResult work the same way with 121. The literals are copied in several places across files, and nothing stops them drifting apart or colliding.

I'll put named constants on App, Address and DianList, and refer to them from every launch site, case label and setResult call. They have to be compile-time constants (static final int) because they are used as switch case labels. A Constants class already exists (DianListActivity imports it), so that would be another home for them; I'll still need to look at how App declares them. The values should stay 120 and 121 so behaviour doesn't change. A test or manual check should confirm that picking an address still fills the apply form and that picking a shop still switches the recommend view.